The avatar's Box and many Rows and Columns across the UI code each repeat the same long sequence for opening a layout node. That sequence is hard to read, and every copy can drift from the others. Each of these layouts should open its node through one shared path, so the emission logic lives in one place and behaves the same everywhere.

Right now Avatars opens its Box by hand. It reads composer.P and composer.m() and materializes the modifier. It calls U(), then either creates the node with l(x0.i_2.b) when composer.O is set or reuses it with d0(). It then sets the policy and the locals through M.d_2.Q, sets the key hash through B.j_2.o when inserting or when the stored hash differs, and then sets the materialized modifier through M.d_2.Q. CalendarComposables and P1_2 carry near-identical copies. ConversationListContent already has a package-private layout helper that ComposeFields reaches into. I'll move that helper into a public class of its own, Layouts, so call sites stop depending on ConversationListContent.

The helper boxes the hash with Integer.valueOf before comparing, while the inline copies pass an int. That probably autoboxes to the same value, but I should confirm that f2.i_2.a takes an Object. The helper still leaves the node open, so the existing composer.p(true) that follows the Text call in Avatar has to stay. A test should render an Avatar and a ConversationListContent row and check that the layout tree matches what it was before, on the first composition and on recomposition.